The flush-time trim of buffered logs still treats the callback holder's log store as a cookie-manager wrapper and reads a DAO field from the database holder that no longer exists under that name. This breaks trimming now that logs are kept in the shared buffer database. The trim needs to work against the database-backed log store again, so the table stays limited to the newest maxItemCount rows.

FlushRunnable pulls callbackHolder.logStore and casts it to CookieManagerWrapper. It then reads DatabaseHolder.dao under the DatabaseHolder class lock and calls trimToNewest(maxItemCount) when the DAO is present and maxItemCount is not negative. CallbackHolder now declares logStore as a LogStore, and DatabaseHolder exposes logDao. That leaves the cast and the field reference pointing at things the holder no longer provides. The fix is to take logStore as a LogStore with no cast, read DatabaseHolder.logDao, and drop the storage import. EventUploader.flush needs the same renames, so both paths agree.

The trim logic itself stays as it is. It still holds the DatabaseHolder lock, still skips the trim when the DAO is null (for example after LogStore.close()), and still treats a negative maxItemCount as "off". A test should check three things: the table is cut to maxItemCount rows before a flush, a negative limit leaves every row in place, and a closed store does not throw.